The list adapters, LikeListAdapter among them, are full of throwaway local variables. A value such as a cover URL, a display string or a looked-up view gets assigned once and then handed straight to a setter or a holder field. This makes onBindViewHolder and the holder-creation code longer and noisier than it needs to be, which hurts readability across several adapters. The wanted outcome is a tidy-up that drops these single-use temporaries and leaves behavior, displayed text and view wiring exactly as they are.

In LikeListAdapter's bind method, each field is handled in two steps. First a local is built: coverFileUrl from video.getCover(), videoName as "" plus the name, videoNumber as "共" plus the number plus "集", and userVideoNumber as "观看至第" plus the user's episode number plus "集". Then the local is passed to loadImage or setText. Holder creation does the same with typed locals nameView, userNumberView, numberView and noMoreView, each assigned straight into the holder. None of these locals is used a second time, so they add lines without adding meaning.

I'll inline each expression at its single use site. The string expressions stay character for character the same, so the output does not change. The "" concatenation still turns a null name into "null", and a number of 40 still shows as "共40集". I'll keep the explanatory comments and move them onto the inlined calls. findViewById is generic, so assigning its result directly to the holder fields compiles without casts, and the lookups use the same ids as before.

The coverView local has to stay, because adaptViewSize is still called on it. The no-more visibility logic and the click listener are left alone. The same cleanup applies to the other adapters: ReviewListAdapter, OrderListAdapter, HomeListVideoAdapter and HomeNavigatorAdapter. In HomeListVideoAdapter this leaves the TagBean import unused, so it goes. Any import in this file that becomes unused, possibly TextView, still needs a look. Since this is a pure refactor, a test only needs to pin down that the bound text is unchanged for normal values and for a null name.